On the order details screen, the courier sees pins for the shop and the customer but no route line from where they actually are. The test suite only gets a line by feeding a hand-made directions response straight into the activity, so nothing shows that a route appears on its own. When the courier's location is known, the map should show a route from that location to the shop while the order is collected, in green. Once delivery starts, it should switch to a route to the customer in the darker aztec colour. Without a location, only the pins should appear.

Today the details activity has a drawRoutes method that takes a DirectionResponse and an index. The map test builds a DirectionResponse by hand, out of RouteModel, LegModel, StepModel, DistanceModel, DurationModel, LocationModel and an encoded PolylineModel, and calls drawRoutes twice, with index 0 and then 1. It checks that only one polyline is left, with three decoded points, coloured aztec. That proves drawRoutes replaces the old line and decodes the polyline. It proves nothing about whether a route shows up when a courier opens an order, and that is the part that matters to them.

What I want is end-to-end behaviour driven by the device's location. For a collected order, once a location fix is available, the map should draw one polyline that starts at the courier and ends at the shop, coloured caribbean_green. After the courier confirms starting delivery, that line should be replaced by one that starts at the courier and ends at the customer, coloured aztec. The colour depends on the order's stage, not on a bare index passed in by the caller. So the activity has to pick up the location, request directions for the current target, and redraw whenever the status changes. It should still keep only one polyline on the map at a time.

I'd rather not keep exercising drawRoutes directly, as the code invites. The trigger is what I care about, so the test should go through the real path. It simulates a GPS fix on Robolectric's shadow LocationManager before the details screen opens, then waits for the polyline. A small extension on GoogleMap, routeTo(end), waits until there is exactly one polyline whose last point is the expected target, then returns it. Both checks, before and after starting delivery, use this same helper. The hand-built DirectionResponse and its model imports drop out of the test. Only PolylineModel stays, probably because other code in the file still uses it.

There are a few edge cases. With location permission refused, the pins and camera bounds should stay as they are, south-west at 41.6977, 44.7701 and north-east at 41.7255, 44.7994, and no polyline should be drawn at all. The existing pin test becomes a "without a location" test that asserts zero polylines. The fix can also arrive after the map is ready, or the other way round, which is why the test waits rather than asserting right away. When the status changes to Delivering, the old shop route must not hang around next to the new one. The helper's singleOrNull check catches that.

Other things still need changing outside this test. The activity, or probably its view model, has to request directions from the courier's position to the shop or customer, and the test setup needs a fake directions answer. For the shop leg the test expects the points to be exactly the courier and then the shop. So the fake most likely returns a straight two-point route, and I still need to check how the test API serves directions. The colour choice has to move from the index argument to the order state.

The test should pin down several things. With a simulated fix at 41.71, 44.78, the route to the shop is exactly those two points in caribbean_green. After starting delivery the status is Delivering and the button text changes. The new route then begins at the courier, ends at 41.7255, 44.7701 and is aztec. The navigation intent still points at the customer. Without a location, the map shows the two pins and no route.